The SMS resend countdown on the MasterPass confirmation screen can show the wrong minutes on devices whose time zone offset is not a whole number of hours (half-hour or quarter-hour zones). The remaining time should display correctly as minutes and seconds on every device, whatever its time zone.

MasterPassSmsViewModel formats the timer text with a SimpleDateFormat("mm:ss") that takes the device's default time zone. The value fed to it is probably a remaining duration in milliseconds wrapped in a Date, which the formatter treats as an instant after the epoch and shifts by the local offset. Whole-hour offsets only change the hour field, which "mm:ss" hides, so most users see nothing wrong. In zones like +05:30 or +05:45, the minute field is shifted as well, so a 90-second countdown reads as something like "31:30".

The smallest fix is to pin the formatter to UTC so no offset applies. Computing minutes and seconds by hand with TimeUnit, which the file already imports, would also work, but it means changing every place that formats the timer. Setting the zone when dateFormat is built changes nothing else. A test should set the default zone to Asia/Kolkata, format a known duration such as 90 seconds, and expect "01:30".